Across the app's activities and fragments, every `findViewById` result is still cast by hand to its view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With a generic `findViewById` available, those casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is to drop the casts everywhere, including the suggest-card dialog in `ActivityBase`, without changing any behaviour. That makes view lookups uniform and easier to read, and it quiets the warnings that now hide more useful ones.

In `ActivityBase`, the "board" popup branch inflates `dialog_suggest_card` and looks up its views on the inflated `view`. That covers `suggestCardLinear`, the title, menu title and view-count text views, the thumbnail and people images, and the two satisfaction `RelativeLayout`s. Each lookup is cast explicitly, yet every target is already a typed `final` local. Since `View.findViewById` and `Activity.findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment, so each cast is just noise.

The fix is to remove the cast and leave everything else alone. I keep the declared local types as they are and don't switch to `var` or widen anything to `View`, because the typed locals are what make inference work and they document what each layout element is. Runtime behaviour is the same either way. A wrong type in the layout would still fail with a ClassCastException at the assignment, now through the implicit checkcast instead of the explicit one. The one case to watch is a `findViewById` result passed straight to a method argument or chained, with no typed target. There, inference might yield plain `View`, so any such cast has to stay. All the calls in this hunk assign to typed locals, so they are fine.

The same cleanup applies to the other activities and fragments, such as `ActivityVovBase`, `ActivityGenderEditDetail` and the VOV quiz fragments, so the style stays consistent. This probably assumes the compile SDK is recent enough for the generic signature, which still needs a check. There is nothing new to test. A build without errors, plus opening the suggest dialog and the other screens to confirm the views still bind, is enough to confirm the change is behaviour-neutral.